Pressing back from a record opened from the grouped search results should bring those results back, and it should keep working on every round. At the moment, repeating this open-then-back cycle can crash while the record's form is fading out.

When navigating, the code adds shared elements whenever `from` is an `AlpFragment` and the target is a `GlobalSearchFragment`, and also in the reverse direction. Going back to the search screen from a record can still have an `AlpFragment` as `from`, even though the home screen is hidden and the record is what is actually being left. So a shared-element pair gets built from the wrong source. I'll require `from.isVisible()` for the home-to-search case, so the pair is only used when the home screen is the one on screen.

Removing that pair is not enough. A search fragment that got a shared element enter transition in an earlier round still has it set. With no views mapped, the fragment manager then fades the whole container, and that is probably where the record's form crashes. So for any other navigation with a non-null target, I'll clear `setSharedElementEnterTransition`.

The test should search once, then run the cycle several times (open "Printer jammed", go back) and check that the grouped results show each time.